The knob views depend on an unclearly named gesture helper type and reach into its internals with a chained field access just to forward touch events. They also get their styled attributes from a shared utility array instead of the knob's own declared attributes. This is fragile and hard to read, and it ties the widgets to helpers that are awkward to maintain. The knobs should use the standard AndroidX gesture detection and the knob's own styleable attributes. Touch handling and the attribute defaults must behave as they do today.

Right now RotaryKnobView holds its gesture helper as a field of type d, imported from j0. onTouchEvent forwards to it through gestureHelper.a.a.onTouchEvent(event), so it reaches two levels into the helper's fields. The constructor also gets its TypedArray from DimensionUtils.KNOB_ATTRS in the styles package. Neither dependency says what it is. The chained field access breaks as soon as that helper's layout changes.

My plan is to type the field as GestureDetectorCompat from androidx.core.view and build it the same way, with the context and the view as the OnGestureListener. Then onTouchEvent can call gestureHelper.onTouchEvent(event) directly and fall back to super.onTouchEvent when it returns false, exactly as before. For attributes I'll pass R.styleable.RotaryKnobView, which drops the DimensionUtils import. I'm not wrapping the old helper, because that would keep the same unclear dependency. The index lookups inside the try block probably need to match the entries in R.styleable.RotaryKnobView. I still need to check them against the attrs declaration so the default range of 1..100 stays, and value stays 20 because it isn't read from attributes.

TimeRotaryKnobView makes the same switch and reads the same styleable. Its defaults are different: without attributes it gets a range of 0..8 and a value of 0. The toolbars move off DimensionUtils in the same way. A test should check that a scroll still reaches onScroll through onTouchEvent. It should also inflate a knob with and without attributes and confirm the min, max and value defaults are unchanged.